In the hourly host list, a row whose anchor or top-contributor nickname is empty can show a name that belongs to a different row. Rows should show an empty host label and an empty contributor label when the nickname is empty, so no row displays someone else's name.

The bind method in HourHostViewHolder sets tv_host to "主播:" plus the anchor nickname, and tv_user to "最佳贡献:" plus the user nickname. Both happen only when StringUtils2.isEmpty reports the nickname as non-empty. The comment above them says outright that an empty nickname leaves the label's current text untouched. Because this is a ViewHolder, the views are probably recycled, so a holder that last showed one anchor keeps that anchor's name when it is rebound to data with no nickname. That is why a row can show the wrong name.

The fix is to give each condition an else branch that sets the label to an empty string, and to reword the comment to match. I could instead show just the bare prefix, such as "主播:" with nothing after it, but an empty label is clearer and matches the comment. The head-image loading further down already has its own empty-URL fallback, so I leave it alone. A test should bind a holder with a non-empty nickname, rebind it with an empty one, and check that both labels end up empty.